Every HTTP call made through OkHttpManager currently writes the full request and response, headers and bodies included, to the device log. That exposes user data and tokens to anyone who can read logcat. Network traffic should stay out of the log, and the existing timeouts should stay as they are.

In newBuilder, each client builder gets a fresh HttpLoggingInterceptor set to Level.BODY. That level logs the request and response lines, every header and the full bodies. So authorization headers, cookies and any personal data in payloads end up in the device log on every call. The doc comment even describes this as intended. The fix is to set the interceptor's level to Level.NONE. I'm choosing that over HEADERS or BASIC because HEADERS still prints the headers that carry credentials, and BASIC still prints the full request URL, which can contain query tokens. Gating BODY on a debug build flag is also possible, but I'd have to check that the project has such a flag wired up, and the ask is simply to keep traffic out of the log.

I'll keep the interceptor object itself, so it can be turned up locally when debugging. I'll also update the doc comment so it no longer claims bodies are logged. The 30 s read timeout and the 20 s write and connect timeouts stay untouched. A test should build a client through newBuilder, find the HttpLoggingInterceptor among its interceptors and assert that its level is NONE. It should also confirm that the three timeouts are unchanged.